The rule that a city id must match a whole comma-separated entry of a product's applytoCity list, so that 12 matches "12" or "12,5" but not "112", is copied by hand into several screens. The copies can drift apart, so every product filter should apply one shared rule.

In OrganizationProductActivity, each city id in cityArr gets its own four-way group on "policyRealmList.applytoCity": an exact equality, a prefix of id plus comma, a suffix of comma plus id, and a contains of comma-id-comma. The same group also appears in PreCheckByJizhiSelectProductActivity's private inSupplierCity helper, in SelectProductOrganizationActivity in Kotlin, and in FinanceProductFragment's filterEntry, where the field is passed in. Any fix to one copy, such as handling spaces, would have to be repeated in all four places. I'm moving the logic into one static helper in Util. It takes a RealmQuery, a field name and a string value, adds the grouped condition and returns the query, so each caller can keep chaining calls or call findAll.

I prefer this to lifting inSupplierCity, because that helper is private, reads supplierCityId, and is typed to CustomProductItem. The shared helper should be generic over the query type and accept any field, because FinanceProductFragment passes other fields. The call sites still decide whether to call and() first; here it stays realmQuery.and(). A test should pin down that 12 matches "12", "12,5", "5,12" and "5,12,7", and does not match "112", "121" or "5,112".